Several generated JSON adapters in the cart, order and session models, ZoneIdMetaDataJsonAdapter among them, are written against home-grown wrapper types rather than Moshi's own API. They import JsonMoshi, JsonReaderBase, JsonWriterBase and JsonReaderOptions from packages such as uc and json. These adapters should use the standard Moshi classes so that they line up with what the Moshi code generator produces and with how other code builds and passes a Moshi instance. Serialization behaviour must not change: the same field names, the same handling of defaults, and the same NullPointerException when a null value is written without nullSafe().

ZoneIdMetaDataJsonAdapter takes a JsonMoshi in its constructor and extends a JsonAdapter imported from the uc package. It overrides fromJson with a JsonReaderBase and toJson with a JsonWriterBase, and it matches keys against a JsonReaderOptions built from "zoneId", "priceGroup", "politicalAreaId" and "latAndLong". Everything else is ordinary generated-adapter logic. A bit mask records which properties were read. The defaults constructor, with its trailing Int and DefaultConstructorMarker parameters, is looked up by reflection and cached in the volatile constructorRef. A null value passed to toJson throws. The logic is fine. The problem is only that it depends on wrapper names instead of Moshi's real types, so it does not fit a codebase that hands around com.squareup.moshi.Moshi.

The fix is to replace the types directly. JsonMoshi becomes Moshi. JsonReaderBase and JsonWriterBase become JsonReader and JsonWriter. JsonReaderOptions becomes the nested JsonReader.Options, and JsonAdapter comes from com.squareup.moshi. I could keep the old names as typealiases, which would make the edit smaller. But that keeps an extra layer of indirection and a second package of names, and adapters written against the wrappers and adapters written against Moshi would keep coexisting. Renaming directly is cleaner. The method bodies depend only on calls that Moshi's types already provide, such as selectName, beginObject, hasNext and moshi.adapter(type, emptySet(), name), so they should stay as they are.

Other adapters have to change the same way: User, Price, PickupPointAddress, Error and ServipagData, plus probably more. Some of them import from json.* rather than uc.*, so I need to catch both prefixes. ServipagDataJsonAdapter also pulls StringBuilderAppender from a util package, and that import moves to helpers. I should check that the adapter helper there really accepts a Moshi instance. Once every adapter is converted, the uc and json wrapper types probably have no users left, but I'll search before removing them. Anything that builds these adapters by hand and passes a JsonMoshi also needs to pass a Moshi instead.

The edge cases are the ones the adapters already handle. A key missing from the input should leave its default in place, through the mask and the reflective constructor. A repeated key keeps the last value. JSON null on latAndLong should produce a Kotlin null. Writing null without nullSafe() should still throw the "value_ was null!" NullPointerException. A test should round-trip a ZoneIdMetaData through a real Moshi instance with all four fields present, again with some fields omitted so the defaults constructor is used, and check that toJson(null) throws.